The saved-addresses test in the profile jobs suite is brittle. It counts and picks rows by the RecyclerView's attached child views instead of by adapter position, so it only works when every row happens to be laid out on screen. When fewer rows are attached, because of screen size or layout timing, the waits time out or the wrong view gets clicked. It also still has a leftover debug println. The test should check the real number of items, reach any row reliably by position, and stop printing diagnostics, so it passes regardless of how much of the list is visible.

Right now manageSavedAddresses waits on `list().adapter!!.itemCount == 2` for the first check. After that it switches to `childCount`, and it grabs rows with `getChildAt(0)` and `getChildAt(2)`. It does the same on the search results list in the address screen: it waits on `results.childCount > 0` and clicks `getChildAt(0)`. childCount is the number of views currently attached, not the number of items. If the list is short on height, or hasn't laid out yet, childCount can stay below the expected count forever, and `getChildAt(2)` may be null or a recycled view that doesn't match adapter position 2. A println reporting children, height and isShown is still in the test. That suggests the list was reporting fewer children than items.

I'll add two small private extensions on RecyclerView inside the test class. One returns the adapter's itemCount for the counting waits. The other scrolls to a position, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its itemView. This addresses rows by adapter position, which is what the test means. Another test suite works around a similar problem by forcing a tall screen with a `Config` qualifier. That would hide the issue here but not fix it, and it depends on the list fitting. Scrolling to the row works at any size.

Some edge cases. `scrollToPosition` only requests a layout, so the holder has to be polled with waitUntil and not read right away. Counting by adapter means the "3 after add" and "2 after delete" waits now track the data, not the layout. The delete test still clicks row 0 and then checks the server state, so the behaviour it asserts stays the same. The test should still pin down the full flow: adding through search, editing the third row to "Flat 10", deleting the first row with the "Address deleted" toast, and ending with two addresses for the user.